The one-time bookmark tip in MultiStepTask2 still uses the old hint, settings and event-channel interfaces. It needs to work with the current user preference record, where the "already shown" state is the bookmark-tip flag, and with the current hint controller. The tip must still appear at most once, then close itself after three seconds.

MultiStepTask2 handles several kinds. Kind 0 casts the receiver to EventChannel and sends a MessageEvent carrying the text and flag. Kind 1 returns early if the flag is false. It also returns early if SettingsStore.store.state.value.hintShown is set. Otherwise it launches ShowHintTask(hint, null, 3) on the receiver scope, waits 3000 ms, and calls dismiss on a HintState. Those are the old interfaces. The hint object is now a SyncController and is closed with cancel. The channel delivers events through emit. The settings now live in SettingsStore.preference, whose state value I cast to UserPreference to read hasShowBookmarkTip.

The secondary constructor taking the flag and hint changes its parameter type, so its callers probably need a look. The step that stores the flag before the hint is shown should mark the bookmark tip as shown through SettingsStore.update. That keeps the read and the write on the same field. I keep the order as it is: flag check, shown check, store, launch, delay, cancel. A test should pin down four cases. A false flag does nothing. An already-shown tip launches nothing. Otherwise the tip is launched and then cancelled after 3000 ms. Kind 0 emits a MessageEvent with the given text and flag.